On the uploads screen, video items should play and warm up through the app's shared media cache. That is the same store the component already hands out, with its player pool and on-disk video cache. They should not get a bare data store. Without this, playback and prefetching on that screen do not share the app-wide cache.

Right now the fragment takes the component's data store, checks it is non-null, and passes it straight into VideoFeedAdapter next to the image loader, the autoplay policy and a SettingsStore. The video adapter needs the cache's player and prefetcher, so it probably takes a CacheFactory. The object the component gives back is built as a files.FileStore, which is now a CacheFactory with a DiskCache-backed Storage. So the fragment only has to hand that same instance over as a CacheFactory, cast where it goes into the constructor.

I could build a fresh CacheFactory over a new PlayerPool in the fragment instead. That would start a second player pool with no on-disk storage, so I reject it. The pager's DependencyGraph wiring does the same cast, so both screens share one cache.

The cast assumes getDataStore always returns a CacheFactory; anything else fails with a ClassCastException when the fragment builds the feed. A test should check that the video adapter receives the exact store instance the component returns.